The vehicles screen's view model no longer matches the models and listener interfaces it depends on. It reads a live-tracking flag from vehicle settings and overrides a reload property that it should now own itself. It also does not answer the FAQ listener's open, search and close events. It should build again and decide live tracking from whether the vehicle's trips start and stop automatically. A FAQ search should show progress, and opening the FAQ should hide it.

FragmentVehiclesViewModel declares needsReload with override. Since it should now be a plain property of this class, that modifier has to go. Otherwise, probably, it no longer overrides anything in BoilerplateViewModelWithRecyclerView and the class fails to compile. Where it decides whether to set the live preference, it checks vehicle.settings.liveTrackingRequired. The rule I want is the one the new liveTrackingRequired extension on AppSetupVehicle expresses: live tracking is needed exactly when vehicleTripTrigger.isAutomatic. So I import that extension and call vehicle.liveTrackingRequired directly. I am not re-deriving the trigger check inline, so the rule stays in one place. The surrounding logic keeps its shape. The preference is only forced off when setLivePreferenceToTrue is already true, the vehicle is non-null, and the vehicle does not need live tracking. A null vehicle leaves it unchanged. I also import isTrackingAccuracySet from the repositories package, probably for a call elsewhere in this file that I still need to check.

The class implements FaqListener but has no bodies for its events. onFaqSearched(query) calls showProgress(query), and onFaqOpened calls hideProgress(), so the spinner from a search clears once the FAQ opens. onFaqClosed does nothing for now. I want to look at whether a search that ends in close rather than open can leave progress showing. A test should pin down that an automatic-trigger vehicle keeps the preference true and a manual one flips it to false. It should also check that a search shows progress and that opening the FAQ then hides it.